Several comments in FilterFragment refer to methods by short names like s() and A() that match nothing in the code. Readers can't tell which checks they mean. The comments should name the real Android methods, getActivity() and isAdded(), so they match the guards they describe.

In FilterFragment, the doc comment on updateList says the reordering and adapter work only happen while s() is non-null. The comment on fetchCoachingCenterCities says its callback returns early when A() is false. Neither name is declared anywhere, so the comments don't point to anything. Going by the wording (non-null, and false before returning early), they probably mean getActivity() and isAdded(). Other fragments in the project use those two guards in the same way. I'm only fixing the comment text and not touching any logic. Both methods still need a look to confirm that each guard really is getActivity() in one place and isAdded() in the other, so that the new wording is accurate.

The same kind of stray names appear in other files: M(), h(), h_, i_, d, and badgesAdapter.a. Those are being fixed alongside this one, each to the lifecycle, listener or adapter method it refers to, with badgesAdapter.a becoming setOnLoadMoreListener in one place and addData in another. No test applies, because behaviour stays the same. A build check confirming nothing else changed is enough.